The stub store address used in tests ("store.url") is only set by the main-screen tests, so any other test class that depends on it works or fails depending on which class runs first. It should be available to every test that uses the stub server. The main-screen tests also check things outside their purpose: the About Us body text, through the fragment's exact view layout, and account activation sending the device token. They should cover only the main screen's navigation, analytics and messaging, so that auth or layout changes do not break them.

Right now `MainScreenTest.server()` touches `StubApi.server` and then sets "store.url" itself, from the server's `baseUrl` with the "api/" suffix removed plus "store/details?id=". Meanwhile `StubApi` sets only "api.base.url" when it lazily starts the `ApiServer`. So the store address exists only if a `MainScreenTest` setup has run in the same JVM. Other test classes that start the stub server, such as the give-flow and appeal tests, get it only when the order happens to favour them.

The cause is that the property is set by one test class rather than by the code that owns the server. I'll set "store.url" inside `StubApi`'s lazy initializer, right after "api.base.url", using the same expression, and update the object's doc comment to name both properties. The other option the code suggests is to copy the `@Before` line into every class that needs the store link. That spreads one fact across many places and can still drift. Setting it where the server starts means it exists whenever the server does. `MainScreenTest` then only needs to touch `StubApi.server`.

The drawer test currently casts `main.shown().requireView()` to a `ScrollView` and reads its first child as a `TextView` to compare against `R.string.about_us_text`. That ties a navigation test to the internal layout of the About Us fragment. The test's stated purpose is titles, closing on the current entry, and Back unwinding. So I'll drop those two lines and keep the click, the settle, and the rest of the Back sequence. If the About Us text needs pinning, a test about that screen should do it; I still need to check whether one exists.

`activationSendsTheDeviceToken` registers through `AuthEndpoints`, navigates `AuthActivity` to `accountActivationFragment`, fills the `LinePinField` with the server's last code, confirms, waits for any "DeviceToken" log, and then asserts it reads "Sent: 200". This is an auth-flow test sitting in the main-screen class. I'll remove it here. It probably belongs with the auth tests, and I'll make sure equivalent coverage is there before relying on that. Removing these pieces leaves `ScrollView`, `bundleOf`, `LinePinField` and `AuthEndpoints` unused, so those imports go. I need to check the remaining imports such as `AuthActivity`, `Navigation` and `waitFor` against the rest of the file before touching them.

The tests should pin down that any class using the stub server sees "store.url" no matter which class runs first. Running a give-flow or appeal test on its own, with its store-link behaviour intact, covers that. `MainScreenTest`'s drawer test should still pass with only navigation assertions.